Across the app's fragments and activities, the code compares against bare framework literals: the banner pager's scroll states are written as 0, 1 and 2, and the call button uses a raw intent action string. These are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behavior.

In Content1Fragment's onPageScrollStateChanged, the auto-rotate banner checks state against 0, 1 and 2. On 1 it removes the pending runnable and clears isstart. On 2 it re-posts the runnable with a 2000 ms delay, but only if isstart is false. The 0 branch is empty. The title2_right click handler builds a dial intent with the literal "android.intent.action.DIAL" and a tel: URI. All of this works, but a reader has to know that 1 means dragging and 2 means settling.

ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are those same values, and Intent.ACTION_DIAL is that same string. Swapping them in is purely about readability. I'm keeping the empty idle branch so the structure stays the same. ZhuanTiHDActivity's pager listener gets the same treatment, and Content3Fragment's showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED. The only thing worth checking is that the banner still pauses while dragging and resumes after release, which should not change.